In the robot list, only the currently selected robot's row responds to taps. Every other row is disabled, so the user has no way to pick a different robot and switch to it. Every row should accept a tap, while unselected rows keep their dimmed look.

Right now bind in RobotViewHolder sets binding.root.isEnabled to robot.isSelected. That disables every unselected row. A disabled view swallows real touches, so tapping another robot does nothing. Probably the intent was only to dim the non-selected rows. The dimming already comes from binding.robotIcon.isEnabled and the overlay, though, so the enabled state on the root is both redundant and harmful. I'll stop setting it on the root and keep it on the icon so the visual stays the same. I'll also update the doc comment so it no longer says only the selected row is enabled.

The existing test calls performClick on the other robot's row. That call runs the listener even on a disabled view, so the test passes when the real UI fails. I'll switch the test to ShadowView.clickOn and assert that it returns true. clickOn respects the enabled state, so the test now checks that an unselected row is clickable and that picking it changes the selected robot.